The photo and title plugin code is full of misspelled identifiers: a camera method named "opend", request code constants spelled "CRMERA", result flags called "sucess", an intent variable named "intnet", and receiver helpers spelled "Boradcast". They make the code harder to read and search, and the typos spread into every caller and test that touches them. Please correct these spellings across the Android sources and tests. Nothing should change in behaviour, and the action names the JavaScript side already sends, including "opendCamera", must keep working.

In the Photo plugin, execute tracks its return value in a flag called sucess. When the action is "opendCamera" and permissions are granted, or the permission callback fires with request code 100, it calls a private opendCamera, which reads cameraParams and forwards to photoUtil.opendCamera(type). In onActivityResult it checks the request code against PhotographUtil.OPEN_ALBUM, OPEN_CRMERA, OPEN_ALBUM_WITH_CUT, OPEN_CRMERA_WITH_CUT and IMAGE_CUT_RESULT before handing off. None of this is wrong at runtime. The names are simply misspelled, and since those names are public members of PhotographUtil, the typos show up in every file that uses them.

I will rename the local flag to success, the private method and PhotographUtil's public method to openCamera, and the constants to OPEN_CAMERA and OPEN_CAMERA_WITH_CUT. I keep their values, 123 and 345. They are only matched against each other inside the app, but keeping them means the onActivityResult dispatch stays exactly as it is. The "opendCamera" action string is different. It is the contract with the JavaScript layer and is probably used in web assets I am not touching, so renaming it would break callers. It stays misspelled on purpose. The same logic leaves the "APPUpLoad" key alone.

Because these are public names, everything that uses them has to change together. PhotographUtil's declarations and its startActivityForResult and onActivityResult branches need updating, and so do the PhotoTest assertions on the constants. I will do the same cleanup in the related classes: Receiver's registerTitleBoradcastReceiver and unRegisterBoradcastReceiver, their call sites in MainActivity, and the sucess and intnet locals in Title. Anything else that references the old names, such as other plugins or reflection-based lookups, still needs a search before I finish, since a stale reference would fail to compile or would silently miss.

I don't need new tests. The existing PhotoTest cases already cover the behaviour: they start "opendCamera" with types "0" and "1", assert the request codes OPEN_CAMERA and OPEN_CAMERA_WITH_CUT, and exercise the permission-granted path. If those pass unchanged apart from the constant names, the rename has not altered dispatch or the JavaScript-facing action.